CallState exposes the active, second and incoming lines through Java-style getter functions (getActiveLine(), getSecondLine(), getIncomingLine()). From Kotlin these read awkwardly. Callers should be able to read them as plain read-only properties, the way other Kotlin state is accessed, with the selection rules unchanged.

CallState wraps an array of Session slots. getActiveLine() returns null when getActiveSessions() is empty and otherwise picks by priority: a TRYING session, then the first one not on hold, then the first active one. getSecondLine() returns null with one or fewer active sessions, else the first active session whose sessionID differs from the active line's. getIncomingLine() finds the first active session in INCOMING state. All three are derived from current slot state, so a stored val would go stale. I want computed properties with custom getters instead (activeLine, secondLine, incomingLine). That keeps recomputation on every read and changes no logic.

Inside secondLine I use activeLine!! in place of getActiveLine()!!. The non-null assertion stays valid because two or more active sessions guarantee an active line. Java callers still see getActiveLine() and friends. Kotlin call sites elsewhere probably use the old function-call syntax and need updating to property access, and the doc comment still mentions getActiveLine(). A test should pin the priority order and null cases for each property.